Killing a worm awards its 200-point bonus again on every later contact, so players can farm score from a corpse. A dead worm also keeps running its live behaviour in update. The bonus should be paid exactly once, and a dead worm should only keep its timer running. The physics shapes used to build its fixtures should also be freed.

Today onContact subtracts 20 and checks only points <= 0. Once points reach zero, every further contact passes that test again, sets activated again and adds another 200 to GameHud. The activated flag already exists but nothing reads it in that test. I'll require !activated as well, so the bonus fires on the first contact that reaches zero and never after. I could check points == 0 instead, but that breaks whenever a step jumps past zero, so the flag is the robust guard. In update, once removed is set the worm should only advance stateTime, which draw presumably uses to show it for a moment. So I return early after adding dt, before anything touches the destroyed body.

In the constructor, both the PolygonShape and the curved shape can be disposed as soon as their fixtures are created, since Box2D copies the shape into the fixture. The other enemies get the same treatment. A test should pin down that repeated contacts after death add 200 only once.